The asset-image adapter doesn't build against the app's real resources. It looks up its item layout and image view through an unclear `Resources2` holder instead of the app's generated resources, and it loads thumbnails with a Glide call, `t()`, that isn't part of the Glide API. The adapter should compile and load bundled asset thumbnails from the app's own resources, the same way the other image adapters do.

Right now the adapter imports `app.template.Resources2` and reaches the thumbnail view through `Resources2.IdRes.image_asset` and the row layout through `Resources2.LayoutRes.item_asset_image`. In `onBindViewHolder` it builds a `file:///android_asset/` path and calls `Glide.with(context).t().load(path)`, which isn't a real Glide method. The click listener passes the bare asset name on, with no prefix. The selectable-image adapter has the same two problems. Apart from that one, the other adapters already use `com.photo.editor.collage.maker.photoblender.R` and `asBitmap()`, so I'm aligning this one with them rather than keeping a parallel lookup layer.

The fix swaps the import to the app's `R` and uses `R.id.image_asset` and `R.layout.item_asset_image`. For loading I'm using `asBitmap()`, not plain `load()`. Bitmap matches the neighbouring adapters, and these are static images, so nothing is lost.

I should probably check that `image_asset` and `item_asset_image` exist under the app's resources with those names, and that nothing else still depends on `Resources2`. A build, plus one run showing thumbnails rendering and a tap passing the right asset name on, is enough to check.